The tab view pager widgets subclass an adapter type named `bo` and override methods named `a` and `b`. Nobody can tell what they do without tracing the support library, and they don't match the documented `PagerAdapter` API. Readers and maintainers need the standard names.

In TabTopViewPager, the `adapter` field is typed as `bo` and is initialised with a TabTopViewPagerAdapter. That adapter extends `bo` and overrides `a(View, Object)`, `b()`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. Going by their bodies, these are the identity check, the page count, adding a view, and removing a view. That is exactly what `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem` do on `android.support.v4.view.PagerAdapter`. The clean fix is to import `PagerAdapter`, extend it, use the real method names, and type the field as `PagerAdapter`. Behaviour stays the same: views are still their own keys and are still added to and removed from the ViewPager container.

The renames have to land together across TabTopViewPager, TabTopViewPagerAdapter and TabTopViewPager2Adapter, and probably TabTopViewPager2 as well. If they don't, `@Override` fails or a method silently stops overriding. I still need to check whether any other code calls `adapter` through the old names. A test should confirm that swiping still adds and removes the correct views and that the page count matches `viewList`.